The scheduler editor code has small leftovers. In JobClassEditor, the `_refreshAction` and `_editAction` field declarations end in a doubled semicolon. The same stray semicolon appears in the program editor controller, and the job class update controller guards with an empty if-branch. The code should read cleanly, with no change in behaviour.

In JobClassEditor, the `_refreshAction` initializer ends with `.newLocalAction(this);;` and the `_editAction` declaration ends with `;;`. Java accepts an extra semicolon after a field declaration as an empty member, so this compiles. It is still noise, and checkstyle-type tools may flag it. Removing the second semicolon changes nothing about how the fields are built or set.

The related controllers get the same treatment. In ProgramEditorUpdateController, the `DBMSSchedulerCodeGenerator.getInstance()` line loses its extra semicolon. In JobClassEditorUpdateController, the empty then-branch of `if (jobClassEditor != null && viewerNode != null) {} else { return true; }` becomes `if (jobClassEditor == null || viewerNode == null) return true;`. By De Morgan this is the same condition, and the comment there still describes it correctly. There is no new behaviour to test. A clean compile, plus checking that refresh and edit still work in the job class editor, is enough.